The popup menus in the profile edit screen (the sex picker and the photo source picker) cast their buttons to TextView before attaching click listeners. The cast serves no purpose, since only a click listener is set, and it makes the code depend on those buttons staying TextViews. If a layout ever swaps one for another kind of view, the screen would crash at runtime. The click behaviour should stay the same, without relying on the button type.

Right now, in the sex popup and the photo popup, the code looks up cancelBtn, takePhotoBtn and pickPhotoBtn from the popup's content view and casts each result to TextView before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. It only adds a runtime check that throws ClassCastException if the layout element is not a TextView or subclass. That ties the Java code to a layout detail it never uses, and linters flag it as a redundant cast. The fix is to drop the cast and call setOnClickListener straight on what findViewById returns. The listener bodies stay exactly as they are: dismissing sexPopup or photoPopup and, for the photo buttons, calling requestRequiredPermissions.

I'm not adding typed findViewById generics or view binding. That would be a wider refactor than this small cleanup needs. One side effect: the TextView import may now be unused if nothing else in the class uses it, so I should check the file and remove the import only if it is truly dead. Nothing else needs to change. The behaviour to pin down is that each popup button still triggers its listener. A simple UI test that taps cancel on each popup and checks it dismisses, and taps the photo options and checks the permission request runs, covers it.